The dealer order screen tests have nothing for the renewal flow paid by bank transfer. Today no test shows that a dealer account can start a renewal, choose bank transfer, attach a voucher photo from the album, submit it and see "提交成功". Nothing checks either that, afterwards, the renewal entry shows the order in 未完记录 with "正在审核,请耐心等待". This is the J028/J029 journey, and it should be covered for dealer orders so a regression anywhere along the voucher path shows up at once.

The test class already drives dealer screens with shared helpers such as login, start, account, tap, next, waitNext, dialog and textOf, and it asserts server state like payState. I want one more test that walks the renewal from DistributorRenewalActivity: tap rl_renewal into RenewActivity, press btn_rightnow_upgrade, confirm with btnSure in the dialog, and land in SelectPayActivity. From there the test has to reach the bank transfer page and upload a voucher.

The awkward part is the image pick. The app opens an album selector activity through an intent, so the test needs a real image file to exist. I create a small 8×8 PNG in a temp file and point the stub at it with the stub.images system property. That property is probably read by a stubbed picker somewhere else, and I need to check how it is consumed. I also grant READ_EXTERNAL_STORAGE through the shadow application so the permission gate doesn't block the pick. I take the next started intent from the shadow, launch the selector activity it names, and feed its result code and intent back to the pay activity with receiveResult. That is simpler than stubbing the fragment's callback directly, and it exercises the real result path.

To reach the bank page I set the ViewPager vp_content to item 1 instead of simulating a swipe. Then I fetch the BankTransferFragment view with the page helper from IncomeTest. Tapping llAdd opens a list dialog where child 1 is 相册. After the result comes back I wait for ivPhoto to appear, tap btnCommit, and assert tvPayResult in ActivityPayResult reads "提交成功".

The J029 half is the follow-up state. When I open the renewal screen again and tap rl_renewal, it should route to UnfinishedActivity because an order is pending. I wait until tvContentOne reads "正在审核,请耐心等待". I use waitFor rather than asserting straight away, since the text probably loads asynchronously from the stub server. The test pins the routing to UnfinishedActivity and the audit message, not just the submit result.